The fragments that list a user's collections, coins, sign-ups and publications all keep the category value they send to the server in a field called `inata`. The name says nothing about its purpose, so anyone reading the request code or the delete-collection call has to trace the branches to learn that it is the request type. I want that field to carry a clear, descriptive name, used the same way across these screens, with no change at all to what any tab sends or displays.

In CollectFragment the int field `inata` starts at 1 and is reassigned from `mFragmentIndex` in three places: the initial load, the `onRefresh` handler, and the load-more handler. Index 0 sets it to 1 and calls `setDate`, index 1 sets 2 and calls `setDateVideo`, and index 2 sets 3 and calls `setDateAdress`. All three loaders post to the same collect endpoint through `W_RequestParams.collectList`, passing `mPage` and this value as strings. The delete path reuses the field as well, passing it to `W_RequestParams.canclecollect` together with the joined ids, so it names the category both for listing and for removing.

Nothing is broken. The cost is purely in reading. The name `inata` gives no hint of what it holds, and because the same obscure name appears in JinBiFragment, BaoMingFragment and PublicFragment, each with its own mapping from tab to value, a reader cannot tell that they are the same idea without tracing every branch. I will call it `requestType` in all four fragments. That describes what it is, the type parameter sent with each request, and it stays neutral across screens where the mapping differs. JinBiFragment maps tab 0 to 2, tab 1 to 1 and anything else to 0. BaoMingFragment maps 0 to 1, 1 to 2, and leaves other indexes at the initial 1.

I considered going further. In CollectFragment the value always equals `mFragmentIndex + 1` for the three known tabs, so it could be computed on the spot. Constants or an enum would also make the values self-describing. I am not doing either. Computing it would change behaviour for any index outside 0 to 2: today such an index leaves the field at its previous value and runs no loader. Computing it would also not carry over to JinBiFragment, whose mapping is not an offset. A pure rename keeps every request byte-for-byte the same, which is what I want from a readability change.

I also want to preserve the ordering. Each branch assigns the field before calling its loader, and the cancel call reads whatever value the last load left behind. The rename must keep the assignment first and must not introduce a local variable that shadows the field, or the delete call would quietly send a stale type. I will rename every read and write, including the one inside the `collect_manage` post.

Beyond the code, the comments that mention the old name need updating so they do not point at a field that no longer exists. That means the class doc and the `setDate` comment in PublicFragment, and the two comments in BaoMingFragment. One BaoMingFragment comment contrasts the "type" intent extra, which carries the tab index, with the request value, so it has to keep that distinction under the new name. I should also search the project for any other `inata` I haven't caught yet, because a leftover reference to a renamed private field will simply fail to compile.

A test should pin down that nothing observable moves. For each tab index in CollectFragment, the type argument sent to `collectList` should be "1", "2" or "3" on first load, on refresh and on load-more. The cancel request should carry the same type as the tab it came from. Matching checks for JinBiFragment, including the fall-through to "0", and for BaoMingFragment's default of "1" would confirm that the other screens are unchanged too.